The ViewPager2 adapter that shows a folder's page images is named RecyclerViewAdapterViewAlImages, with "Al" misspelled. It should be spelled "All" everywhere the class is declared or referenced, so the name reads correctly and is easy to search for.

The adapter class in the adapter package is declared as RecyclerViewAdapterViewAlImages, and its own ViewHolder type parameter uses the same misspelled name. ShowImagesViewPagerActivity, ImageCropActivity, FilterLoader and ImgFilterItemSelectedHandler all import it, cast viewpager2.adapter to it, or construct it. The fix is a plain rename to RecyclerViewAdapterViewAllImages. A typealias or a deprecated wrapper would keep the old spelling alive for no benefit, since the class is internal to the app. The constructor signature, the list property and the itemClick callback stay the same.

The file holding the class moves so its name matches the class. Every import and cast has to follow, including in this test class, SaveAndViewFilesTest. In the test, the cast of pager.binding.viewpager2.adapter is the line that would stop compiling. Other files that use the old name probably exist and still need a look, for example layouts or other test files that mention it. The test's existing checks stay as they are and should keep passing: three items in the adapter, and the current item's absPath equal to the clicked page's path.